In the selected-commodity list for a live show, tapping the delete icon after rows have been dragged or swiped away sometimes removes the wrong commodity, or fails. Delete should always remove the row the user actually tapped, whatever reordering has happened since the rows were last bound.

Right now the click handler in the selected view holder reads the position from the delete icon's tag. That tag is set by setPosition at bind time. Moves and swipes notify the adapter without re-binding the affected rows, so the tag goes stale. onDeleteImgClick then calls datas.remove with an old index. That removes another item, and it can probably go out of bounds after swipes shrink the list.

I'll stop relying on the tag and ask the holder for getAdapterPosition() when the click happens. Re-binding every row after each move would also fix it, but it costs more and is easy to miss somewhere. getAdapterPosition can return NO_POSITION while a removal is animating, so I skip the callback in that case. The comment in onDeleteImgClick needs updating to match.

A test should reorder or swipe rows, then tap delete, and check that the tapped item is gone. It should also check that onDataChangeListener gets the right list.